FunctionDispatcher's bodies cast their argument and captured target to types that do not match what the callers actually pass. A DisposableEffect body receives the effect scope, not a window. The navigation body receives a back-stack entry. The serialization bodies get kotlinx's descriptor builder and descriptors. The pages body gets Decompose's Pages, and the toggle body holds an Essenty back callback. As a result the class does not build against those libraries, and any call through it would fail on the first cast. Every case should work against the real Compose, Navigation, kotlinx.serialization, Decompose and Essenty types while keeping its behaviour.

Most cases in FunctionDispatcher's switch on `id` first cast `memory` or `this.target`, then work on fields of the result. Several of these casts name types that don't match the values sent in. Cases 0 and 8 cast to `Window`, but a DisposableEffect body is handed a DisposableEffectScope. Case 9 casts to `StateValue` and reads a `destination` field and `args()`. Cases 10 and 16 write to a `DescriptorBuilder.annotations` field. Case 11 treats its target as a `ToggleView`. Case 15 uses `DescriptorType` with `elementName` and `describe()`. Case 27 builds `ListSlice` objects. Any of these casts would throw, and the members they call don't exist on the real types. The fix is to use the library types and their accessors.

For most cases this is a direct substitution. Cases 0 and 8 take DisposableEffectScope. They ignore the value, but the cast must still succeed, and both go on returning a `Disposer` with ids 11 and 12. Case 9 takes NavBackStackEntry, gets its destination through `getDestination()` and its arguments through `getArguments()`, and passes the arguments into `router.resolve` as well. When building a new entry it uses `addInDefaultArgs` on the resolved destination. The rules don't change. A null or unresolvable destination gives null, an equal destination gives back the same entry, and otherwise a fresh entry carries the same arguments. Case 11's target becomes Essenty's BackCallback. Case 27 uses Decompose's Pages with `getItems()`. Case 14 rounds with kotlin.math's `MathKt.roundToInt`.

The serialization cases need more care. ClassSerialDescriptorBuilder exposes annotations to Java only through its accessors, so writing them takes `setAnnotations`. Its `element` has default parameters that Java can't skip, so I pass `EmptyList.INSTANCE` and `false` explicitly for both "type" and "value". Case 10 reads `annotations` off PrimitiveDescriptor, so that class needs a list field filled from the constructor's array. Case 16's target is PolymorphicSerializer, and the polymorphic name is built from `getBaseClass().getSimpleName()`. Case 15 prints each element as "name: " plus the element descriptor's `getSerialName()`. No `describe()` exists on SerialDescriptor, so the serial name is the nearest honest value.

Other places rely on untyped fields. Cases 17 and 21 cast `queue` to an `ElementQueue` before `addLast`. I'd rather call `addLast` on the holder's `queue` directly, which means QueueHolder and ChannelState probably need that field typed so it compiles; I still need to check that. Case 20 calls a mangled `trySend_JP2dKIU` on the raw channel and throws away the `ChannelResult` it wraps. A `trySend` on ChannelState keeps the same fire-and-forget behaviour without reaching into inline-class internals. Case 19's target is renamed to `DeferredOwner`, whose `deferred` is completed with `Unit`. With that, the ChannelResult import goes away and the library imports come in.

I considered wrapping the library objects in local adapter classes so the existing placeholder names would survive. That would add a conversion layer at every call site for no gain. These bodies are handed the library objects as they are, so casting to the real types is both simpler and right.

Tests should pin down several behaviours. Cases 0 and 8 must accept a DisposableEffectScope without failing the cast. Case 9 should return null for an entry with no destination, return the same entry when resolution is unchanged, and return a new entry otherwise. Case 16 should yield a descriptor with exactly two elements, "type" and "value", and an empty annotation list, and the value's serial name should be "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". Case 15 should format an element as "name: serialName". Case 27 should keep the items and the existing index when the marker is already present, and give index 2 when appending c to [a, b]. Case 11 should flip the callback's enabled flag. Case 14 with a zero page size should move zero steps.